CreatePostPhotoDetailActivity no longer builds because the display-parameters and image-decoding helpers it calls have changed their signatures. It should compile again against the current APIs and keep showing the picked photo scaled to the display height, so memory use stays bounded.

Right now CreatePostPhotoDetailActivity gets display metrics with DisplayParameters.fromContext(this). It then passes disp.height straight to ImageUtils.decodeScaledBitmap as the target size before rotating the bitmap. The helpers have changed underneath it. The display parameters are now read with DisplayParameters.getDisplayParameters, and decodeScaledBitmap now takes a Float target instead of an integer. MemoDraftEditActivity has the same problem and converts measuredWidth with toFloat(), so I'll follow that here and convert disp.height with toFloat(). I'll keep the existing IOException and OutOfMemoryError handling and the rotation step exactly as they are.

I don't want to add an Int overload to ImageUtils just to avoid this one conversion, because other callers already use the Float form. Going from a display height in Int to Float loses nothing in practice. I still need to confirm that getDisplayParameters returns the same height as fromContext did. A useful check is that a large photo still decodes at no more than roughly the display height and is still rotated correctly.